The booking screen refers to the text-change binding and the WeChat payment request through class paths that do not match the public API of the libraries the app builds against. The watchers use short names whose meaning is unclear, and the pay request comes from an older SDK package. The screen is hard to read and fragile to build. It should use the libraries' documented public names, with no change in behaviour. The name check must still trim, the phone check must still not trim, and payment must work as before. Other screens with the same pattern need the same treatment.

Today the booking screen subscribes to text changes on two fields, nameBookInfoItem.phoneEdit and phoneBookInfoItem.phoneEdit. Each stream is mapped to a Boolean. checkName ignores the event, re-reads the field, trims it and requires it to be non-empty, so a name made only of spaces fails. checkPhone reads the phone text without trimming before its empty and validity checks. The subscriptions go through com.jakewharton.rxbinding.b.a.a and an event type com.jakewharton.rxbinding.b.b. Those names are unclear and do not read as RxBinding's public API. The PayReq import comes from com.tencent.mm.sdk.modelpay, while the pay request class probably now lives under com.tencent.mm.opensdk.modelpay in the SDK the project depends on.

The fix is to name the real public entry points. For the watchers that means RxTextView.textChangeEvents and TextViewTextChangeEvent. For PayReq it means the opensdk package. I am keeping textChangeEvents rather than switching to textChanges, which emits a plain CharSequence. That keeps every Func1 signature the same, and the mapping bodies can stay exactly as they are. It probably also keeps the same first emission on subscribe, which the downstream enable/disable logic may rely on. I am also keeping the fully qualified names inline rather than adding imports, so each call site changes as little as possible and stays easy to compare.

The same pattern appears elsewhere and should be fixed together. UploadMvActivity, ShowCashOutInfoActivity, BindCashOutDialogFragment, VerifyPhoneFragment and MobileLoginActivity all build text-change watchers the same way. MobileLoginActivity also needs RxView.clicks in place of com.jakewharton.rxbinding.view.b.a. UploadMvActivity needs com.qiniu.android.storage.UploadManager in place of com.qiniu.android.b.k. I will search the project for any remaining single-letter package paths. Any other user of PayReq, probably WeChatPayHelper among them, still needs a look to confirm it uses the same package.

For testing, the project must build against the declared dependencies. On the booking screen, a name of only spaces must still be rejected and a real name accepted. A phone number with surrounding spaces should behave as it does now, since it is not trimmed. Starting a WeChat payment should still build and send a request with the same fields.